When a user blocks or unblocks a node, the event log has nothing that describes that node, so these actions cannot be tracked. The blocked-node object should be able to carry the event-log record for the block/unblock action and hand it out to whoever logs the event.

ShieldNodeObject today is a Parcelable bean holding only name, type and nodeId, any of which may be null, all written and read as strings in a fixed order. It has nothing to offer the event log when a node is blocked or unblocked. I'm adding a NewLogObject field with a getter so callers can take the logging record straight from the node they act on, instead of rebuilding it at each call site.

I'm deliberately keeping the new field out of the parcel. Adding it to writeToParcel and the constructor would mean keeping the read and write order matched for a fourth value and making NewLogObject parcelable, which I haven't checked. So after unparcelling the field is null, and callers must handle that. The field's doc comment should say it is not parcelled. How the field gets filled, probably during JSON parsing, still needs a look. A test should confirm that a parcel round-trip still restores the three strings in order and leaves the log object null.